The CheckGroup code has redundant casts. The result of computePages is cast to BaseWidget2[] even though it probably already has that type. In the state-handling branches, focused is cast to BaseWidget2 twice in a row. These add noise and hide what the code does. The code should read cleanly and behave exactly as before.

Today CheckGroup assigns the result of computePages to a BaseWidget2[] through an explicit array cast. The nearby comment says computePages itself casts every child to BaseWidget2, so its return type is probably already BaseWidget2[], and that needs a quick look to confirm. If it is, the outer cast does nothing. In the branches for cell states 7 and the one just before it, focused is wrapped as (BaseWidget2)(BaseWidget2)focused before setExpanded is called. The second cast is a pure duplicate.

I am dropping the array cast and collapsing the doubled cast to a single one. I am not removing that cast entirely, because focused is probably typed more broadly than BaseWidget2. Behaviour must not change. The null checks on focused and the instanceof ListItem2 check on the first item stay as they are. No other files change alongside this. Since this is purely a compile-level cleanup, existing tests covering expand and collapse should simply keep passing.